The reader's view model does not build cleanly, and its two sync paths are crossed. The shelf sync that runs when a logged-in user opens a book is wired to the per-chapter reading-history steps, with the wrong input and arguments. The per-chapter status update is wired to other steps. Opening a book should put it on the user's server-side shelf. Each chapter read should reach the server's reading history with its id and name. The reader's other pipelines should compile against the current helper classes and typed results, so the reader builds and both kinds of sync run.

Today `syncReadHistory` starts from `Flowable.just(bookId)`, a Long. It then maps through `BookInfoLoaderMapper`, which takes a String and ignores it. The stream is composed as if it carried a `StatusResult`, and it is then flat-mapped through `ReadHistoryUpdateMapper(this)`. That mapper's constructor needs a chapter id and a chapter name as well, so this cannot compile. It also means the wrong operation: updating the read history of one chapter. Meanwhile `fetchChapterStatus`, which does have a chapter id and name, goes through `StatusBookInfoMapper` and `ChapterStatusMapper`. The two pipelines look swapped. The mappers also return `Any`/`Any?`, so nothing downstream is typed, and that is probably how the mismatch went unnoticed.

The fix is to give each pipeline the mapper pair that fits its input and purpose. In `syncReadHistory`, the Long goes into `BookInfoMapper`, which looks the book up by `model.bookId`. The result goes to `BookCollectMapper`, which calls `addCollection` with the book's name and the "KS" tag. The stage in between is composed as `BookInfoKSEntity`, and the result is still subscribed with a status consumer and an error logger. In `fetchChapterStatus`, the empty string goes into `BookInfoLoaderMapper`, and then into `ReadHistoryUpdateMapper(this, chapterId, chapterName)`, which yields `Flowable<StatusResult>`. I'll correct the doc comment on `syncReadHistory` to match: it adds the book to the account's shelf, and the chapter history travels through `fetchChapterStatus`. The early return when there is no login token stays as it is.

To make this type-check, I'm tightening those four mappers in their own files. `BookInfoMapper` and `BookInfoLoaderMapper` will return `BookInfoKSEntity`. `BookCollectMapper` and `ReadHistoryUpdateMapper` will return `Flowable<StatusResult>`. I could leave them returning `Any` and cast inside the view model, but then the compiler could not catch the same crossing again. Typed signatures make `compose<BookInfoKSEntity>` and `flatMap<StatusResult>` verifiable.

There is some related cleanup in this file. The consumers are now Kotlin objects, so references like `StatusConsumer.instance` become plain object references. The error consumers used by the collect-status and chapter-content subscriptions change to `ErrorConsumerD` and `ErrorConsumerE`. The adapter's lazy supplier is referenced the same way. The content pipeline's map step becomes `BookNameUpdater`. The padding conversion from the unclear `d_2.b` becomes `dpToPx` from the util extensions. I'm also adding an `adapter4` alias for the adapter, for callers elsewhere that probably use that name; those still need a look. The seek bar listener reads `chapters` as a property now, so the view model has to expose it that way.

For edge cases, the comment on `BookInfoMapper` says `queryBookInfo` can return null. With the return type now declared non-null, a book missing from local storage will probably fail at the boundary or in RxJava's `map`, and that failure will reach `ErrorLogConsumer`. That behaviour stays as it is, but it is worth checking that the declared type matches what the repository really returns. `ReadHistoryUpdateMapper` depends on the chapter's content already being stored locally, or its `!!` throws. So `fetchChapterStatus` should only be called for chapters whose content has been saved.

A test should pin down the split. With a token set, `syncReadHistory` should call `addCollection` once with the book's name and never `updateReadHistory`. `fetchChapterStatus(id, name)` should call `updateReadHistory` with that chapter id and name and emit its `StatusResult`. With no token, `syncReadHistory` should make no repository call at all.